ConnectionGuardRetry still calls the connection check through UnitConverter and passes code 2 when it throws ExperienceLibraryInternetConnectionException. Its siblings ConnectionGuard and DeviceUpdateSuspend are moving off both of these at the same time. It should match them so the three sync guards keep behaving alike.

ConnectionGuardRetry has two early exits. If checkConnected is set and UnitConverter.isConnected(device, false) reports false, it calls error("Device is disconnected!"). If device.connectionState equals DisconnectedState, it throws ExperienceLibraryInternetConnectionException("Internet connection error!", 2). ConnectionGuard and DeviceUpdateSuspend are moving the connection check to the top-level isConnected from connectionstate and dropping the code argument. ConnectionGuard's comment said its code 2 matched DeviceUpdateSuspend, so the retry guard would stay the odd one out if I left it. I'll switch the import and the call and use the message-only constructor. The order of the checks stays as it is, so when both fail the IllegalStateException still wins, as the comment says.

I should check that the top-level isConnected gives the same result as UnitConverter's for (device, false). I also need to look for anything that reads the exception's code and expects 2. A test should pin down three things: the IllegalStateException when both checks fail, the internet exception with its exact message when only the state is disconnected, and a normal return when neither check fails.